The snooze screen's view lookups each wrap `findViewById` in an explicit cast to `TextView`, `LinearLayout` or `RelativeLayout`. The build tooling probably now flags these as redundant casts, and they add noise to every line that fetches a view. I want the casts gone so the code reads cleanly and the warnings stop. The same cleanup is going into other screens and popups. The snooze screen must look and behave exactly as it does now: same title fallback, same preset timings, same tomorrow label, same date/time picker.

In the snooze fragment's view setup, every view reference is fetched with an explicit cast: the title view, the ten-minute, one-hour, tonight and tomorrow layouts, the tonight and tomorrow text views, and the `RelativeLayout` for picking a date and time. Each result is assigned straight to a local variable whose declared type matches the cast. The project compiles against an SDK where `findViewById` is probably generic and infers its return type from the assignment target, so those casts do nothing, and the tooling most likely reports each one as redundant.

The fix is to drop the cast and let the declared type of the local drive the inference. I am not replacing these with a helper such as a typed lookup method or view binding. Either would be a much larger change, would touch the layout contract, and the generic `findViewById` already gives what is needed. Keeping the variable declarations as they are also means the `final` modifiers on `titleView`, `tonightLayout` and `tonightView` stay in place. The anonymous click listeners still capture them without any change.

Behaviour does not change. With the generic signature the cast still happens at the call site, just implicitly, so a layout id that points at the wrong widget type would still fail at runtime as before. The logic around these lookups stays untouched. That covers the title falling back to `snooze_until_en` when null, the presets computing their time on tap, the tonight `calendar` built once with the view, the tomorrow calendar set to 08:00 of the next day, and the `pickedTime` calendar. One thing to watch for: the inference only works where the result is assigned to a typed target. An expression like `((TextView) view.findViewById(...)).setText(...)` still needs its cast, because there is no target type to infer from. In this fragment every lookup is a plain assignment, so all of them can go. I need to check that I'm not touching chained uses elsewhere by mistake.

The same cleanup goes into the main fragment and the popup helper, in the places where the result is assigned to a typed variable or field. Where a lookup is used inline, as with the text view whose text is set directly, the cast stays. The main fragment's `fullVersionButton` lookup still keeps its cast for now. This tidy-up is not meant to be exhaustive, and I should not claim it is. I should also confirm that the project's compile SDK really does provide the generic `findViewById`, since without it these lines would not compile.

There is no new behaviour to test, so the main check is that the project compiles without the redundant-cast warnings in this file. If there is an instrumentation test for the snooze screen, it should inflate the fragment and confirm that each preset layout and the date/time layout is found and responds to a click. That pins down that every id still resolves to a view of the declared type, which is the only way this change could go wrong.